The singleton cache factories for CacheModule, including the giveaway count one, use types and annotations that are hard to read or don't resolve to the real DI APIs. Examples are InstanceProvider from an "inject" package, the annotations dagger.internal.e_2 and t_2, and Preconditions.f. They should use the standard javax.inject and Dagger runtime names so they compile against the real libraries and are readable and maintainable.

GiveawayCountCacheFactory holds a CacheModule and an InstanceProvider<DateHelper>, both taken by its constructor and by create. It is marked with @dagger.internal.e_2 and @dagger.internal.t_2. Its newInstance wraps instance.giveawayCountCache(dateUtils) in Preconditions.f. These names are unclear and do not match the public Dagger and javax.inject API. The fix is to use javax.inject.Provider<DateHelper> for the field and both signatures, @DaggerGenerated and @QualifierMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check. That check is probably the standard guard for @Provides methods that must not return null.

I'm changing names only, not behavior. The @ScopeMetadata("javax.inject.Singleton") annotation, the Factory<CacheDataSource<GiveawayCountDto>> contract and the instance.giveawayCountCache(dateUtils) call in newInstance all stay as they are. The same substitution has to be made in the sibling factories for booking details, buddy requests, customer info, yards weekly streak and yards store history. Doc comments that mention Preconditions.f need updating too. Other callers that pass an InstanceProvider into create probably need a look as well. A test should build the factory from a CacheModule and a Provider<DateHelper> and check that get returns the module's cache. It should also check that a null return from the module fails fast rather than being passed along.